The `execute` overrides of the process-command items name the same three substitution parameters inconsistently. They use `strings/message/replacements`, `varNames/tableName/varValues`, `argDelimiter/argIndexDelimiters` and so on, and many of these names are misleading. The parameters should carry uniform, accurate names so readers understand what gets substituted.

Every subclass of ProcessCommandItem overrides `execute(Document, File, String[], String, String[], Console)` and passes the three middle values straight to `substitute`. In ZipItem they are called `strings`, `message` and `replacements`. Elsewhere they are `varNames, tableName, varValues`, `argumentSubstitutions, intermediateFilesPrefix, intermediateFiles` or `argDelimiter, argIndexDelimiters`, and CopyProcessResourcesItem even calls the working directory `documentFile`. The names don't match how `substitute` uses the values: the first array is the individual arguments, the string is all arguments joined, and the last array holds variables. So I'll rename them uniformly to `args`, `allArgs` and `vars`, with the directory parameter named for what it is.

This is a pure rename. Types, order and behaviour stay identical, so no caller changes. I must update every use inside each method, including the forwarding calls to `zipFiles`, `extractObjects` and `copyResources`. The helper signatures and the base class probably deserve the same names, and I'll check them. A compile plus the existing tests suffice. There is no new behaviour to pin down.